The presenters that make network calls through Api.getInstance().getRS(...) set up their RxJava threading with imports and calls that are hard to read: `io.reactivex.android.b.a_2` with `a_2.a()`, and `io.reactivex.g.b` with `b.b()`. You cannot tell from the code which thread a request runs on or which thread its callback comes back on. This makes the presenters hard to review and easy to break. Each presenter should name its threading plainly: requests run on the IO scheduler and results come back on the Android main thread. Behaviour should stay the same.

In BookHotRecommendPresenter, each of the three requests (getBookCategory, getBookHotRecommend, getFamousPhysicians) is chained as `.subscribeOn(b.b()).observeOn(a_2.a())`. It then does `doOnSubscribe(addDisposable)` and a subscribe that checks `getCode() == 0`. The purpose of `b.b()` and `a_2.a()` is unclear from their names. The chain only makes sense if the first moves work off the main thread and the second brings results back to the UI thread. The subscribe bodies touch the view, so results must arrive on the main thread.

The plan is to use the standard RxJava 2 and RxAndroid entry points: `Schedulers.io()` from io.reactivex.schedulers and `AndroidSchedulers.mainThread()` from io.reactivex.android.schedulers. A shared transformer in BasePresenterImpl would remove the repetition. But it would change every chain's shape at the same moment as the naming, so I'll keep each chain's structure and change only the scheduler references. The same edit goes into the other presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject and others. That includes SplashPresenter, which calls getRS(false) outside the Api.request wrapper.

Before relying on these replacements, I still need to confirm in the build that the RxJava 2 and RxAndroid artifacts on the classpath expose these classes. I also need to check that nothing else still imports the old `a_2` or `g.b` names. I'll grep for them so no file is left half-converted. There is no logic change, so a compile check plus a quick run of each screen is the main verification. A test with RxJavaPlugins/RxAndroidPlugins scheduler overrides could confirm that callbacks reach the view with the expected result codes.